The cover manager storefront has two faults. When the activity is recreated from saved state, such as after a configuration change, a second storefront overview gets stacked on the restored one in the main container. A download requested through the local broadcast also starts directly and skips the checks a tap on the download button applies, such as the download limit and the out-of-space dialog. Recreation should leave exactly one overview, and a broadcast download should behave exactly like a tap.

In onCreate the code always calls setFragment(ft, false). The comment says the container is still empty on first creation, so the fragment is added. That holds only for a fresh start. When `bundle` is non-null, the fragment manager has already restored the previous NewStorefrontFragment into the container, so adding another leaves two fragments with id main_container. setFragment's javadoc says replace is used when switching and add for the first fragment, so passing `bundle != null` makes recreation go through the replace path without changing setFragment itself. I'll update both comments to match. I'm not removing the fragment creation on restore instead, because setFragment always builds a fresh NewStorefrontFragment and the other setup in onCreate probably expects it.

In the broadcast receiver, the DOWNLOAD action calls downloadMagazine(coverItem) directly. The DELETE branch already routes through onUnloadButtonPressed, so the fix is to call onDownloadButtonPressed the same way, keeping limit and space handling in one place. For tests: after a controller recreate and idling the looper, exactly one fragment has id main_container. With maxDownloads set to 0, a broadcast download shows the out_of_space_dialog alert and leaves getDownloadInProgressList() empty.